When an information page in the app's web view contains a mailto link with a subject, such as "mailto:service@example.org?subject=My%20ticket", tapping it opens the mail apps with a wrong receiver: the query string stays stuck to the address and the subject is never filled in. Percent-encoded text is not decoded either. The mail chooser should get a clean receiver address and a readable subject, so users can contact support without fixing the draft by hand.

Right now SslAwareWebViewClient.shouldOverrideUrlLoading handles a mailto link by passing sendMailTo the string "receiver=" plus everything after "mailto:", followed by ";". sendMailTo splits that into key=value conditions on ";". A "?subject=..." part therefore stays inside the receiver value, so the subject condition never exists. Nothing is URL-decoded either, so "%20" reaches the mail app as-is. Rather than writing a separate mailto parser, I will reuse the existing condition format. I turn the first "?" into ";" and every "&" into ";", so the subject becomes its own condition. Then, in sendMailTo, I run the receiver and subject values through Uri.decode. Only the first "?" is replaced. Any parameters other than receiver and subject, such as body or cc, are still ignored, as before. A value containing an encoded ";" (as "%3B") is not split early, because decoding happens after the split.

In WebViewFragmentTest I add a step to the existing information-page test. It calls the web view client's shouldOverrideUrlLoading with a mailto URL that carries an encoded subject. It then reads the chooser's EXTRA_INTENT from the next started activity. It asserts that the first EXTRA_EMAIL entry is the bare address and that EXTRA_SUBJECT is the decoded "My ticket".